The view injectors for the recharge screen still cast every bound view to its concrete widget type: ImageView, ListViewForScrollView and EditText. They import those classes only to do it. These casts are redundant and clutter code that should stay uniform across the activity injectors. We want the injector to read like its siblings, with no redundant casts or imports, and with the same binding behaviour.

RechargeActivity$$ViewInjector looks up img_back, lv_pay_method and edit_amount with findRequiredView. It passes each result to finder.castView and then casts again to ImageView, ListViewForScrollView or EditText before assigning it to imgBack, paymethodList or amountEdit. castView is probably generic and infers its return type from the assignment target. If so, the explicit casts add nothing, and the widget imports exist only for them. I'm dropping the casts and the three imports so the assignments rely on that inference. I'm making the same cleanup in the sibling injectors: RechargeActivity's ViewHolder, C2_PaymentActivity and its ViewHolder, and OrderDetailActivity. Some of those also carry a needless (View) cast on findRequiredView.

I still need to confirm that castView's signature really is generic over the target type. If it returns a raw View, these assignments won't compile. Behaviour should not change. findRequiredView still fails when an id is missing, and castView still does the checked cast, so a wrong widget type still surfaces there. A compile of the module plus a quick inject on the recharge screen should pin down that all three fields are still populated with the right types.